Several places that sort MMS attachments by content type (notification building, attachment previews, the SMS/MMS importer, the uploader, MMS parts) decide "image", "audio" or "video" by calling helpers with unclear names such as g.bZ, g.ca and g.cb. Nobody reading the code can tell which check is which without looking them up, and the nearby comments repeat those names. This invites mistakes whenever someone edits this logic. The wanted outcome is that every such check reads plainly as an image, audio or video test, with no change in how any message or attachment is classified.

In the notification finder, the media type for a message row comes from g.bZ on the content type: if it passes and column 23 is not empty, the result is 4; otherwise getContentTypeCode maps the type to 1, 2, 3 or 0 by trying g.bZ, g.ca and g.cb in that order, and the first match wins. For a multipart attachment, findFirstImagePart walks the parsed parts and returns the first whose type passes g.bZ, or null. The logic is sound. The problem is only that the names hide what the code does. MmsContentTypes is already in use elsewhere, for example MessageListItemView calls MmsContentTypes.isVideoType and isVcardType. So the codebase has two vocabularies for the same checks.

I will move every caller onto the descriptive predicates: isImageType for g.bZ, isAudioType for g.ca and isVideoType for g.cb. I will not add wrappers or local aliases, because that would leave a third set of names. Before switching I still need to confirm that each pair behaves the same for null, empty, mixed-case and parameterised content types. Otherwise classification could shift without anyone noticing. The order in getContentTypeCode must stay image, then audio, then video, because a type matched by more than one check would otherwise map to a different code. The doc comments here that mention g.bZ, g.ca and g.cb need the new names too, or they will point at nothing. The same swap applies in MmsPart.isMediaType, ConversationPhotoLoader, MessageListItemView, SmsMmsImporter and Uploader. Other callers and leftover comments that still name g probably exist and need a search.

A test should pin down that getContentTypeCode returns 1, 2, 3 and 0 for image, audio, video and other types. It should also check that findFirstImagePart returns the first image part in a mixed list and null when there is none, and that the 4 case still needs both an image type and a non-empty column 23.